The downloads tests only show that the PDF-opening path ran, and they check this through a side effect: whether the back button got a click listener. They never confirm that the in-app PDF view actually loaded the document and became visible. The password-protected case stops at checking that the password dialog appears. It does not cover what happens after a wrong or a correct password. The tests should prove that a downloaded PDF really shows in the app with its pages. A protected PDF should open only with its password, and a wrong password should leave the view hidden with a message.

Right now `downloadsAPdfThenOpensItInTheApp` finishes the download and then asserts that the back button has click listeners. The comment says only `openPdf` sets that listener. That proves `openPdf` was entered, but not that the PDF view received a document or became visible. A failure in loading would pass unnoticed. The protected-file test asserts that the dialog is showing and has the password title, and then moves straight on to the docx case. The answer path is not exercised at all.

I want these tests to read the outcome from the view itself. I'll add a small `pdfView()` helper that finds the `PDFView` by `R.id.pdfView`. The test then waits for `pageCount` to reach the known value. `sample.pdf` has one page, so the check is `pageCount == 1`, and after that the test asserts the view is VISIBLE. PDF loading probably happens off the main thread, so a single `settle()` may not be enough. For that reason I'll use `host.settleUntil` with the condition and assert on its result, rather than asserting right away.

In the protected flow, I'll answer the open dialog with "wrong" and wait for the `password_required` toast. Then I'll check that the PDF view is still GONE. To test the correct password, I'll start a fresh download of `locked.pdf`, complete it with `stubs/host/data/protected.pdf`, and answer "secret". That file needs to exist with that password and exactly one page; I still need to confirm both. A new download is needed because the wrong answer probably dismisses the dialog instead of asking again. After that, the test can continue with the docx and other-type checks as before. The test name changes to say that a protected PDF opens only with its password.

Some support in the app host goes along with this. Its state dump should report the PDF view with its page count, instead of just saying it is shown. Permission answers should be delivered through the activity-result dispatch the system uses, so the pending request gets cleared. The tests should pin down the page count, the visibility, the wrong-password toast, and the fact that no outside viewer is started for PDFs.